The record detail screen crashes when the saved contact JSON is non-empty but malformed, or when it parses to null (for example, the literal "null"). Corrupt or unexpected content should be treated like a missing file and show an empty contact list instead of crashing.

Right now the code in RecordDetailActivity reads a JSON string. If it is non-empty, the code hands it to Gson with a TypeToken for ArrayList<ContactInfo> and assigns the result to a non-null ArrayList. A missing or unreadable file already gives an empty string, which yields an empty list. But two cases slip through. A malformed string makes Gson throw a parse exception. Content that parses to null, such as "null", puts null into a non-null Kotlin variable, and that fails at runtime. Either one takes down the activity.

I'll wrap the fromJson call in a try that returns null on any Exception. I'll ask for the nullable type explicitly and use an elvis operator to return an empty list early. That way the thrown case and the null case share one path, and the existing isEmpty branch and the mapping after it stay the same.

Tests should cover these inputs: malformed JSON, the literal null, an empty array, and a valid array. The first three should give an empty list, and the valid array should still map its contacts as before.